When location permission is missing, the GPS listener's SecurityException path leaves _canGetLocation possibly true, so callers think location updates are coming when none will. The flag should report false in that case. Separately, onStatusChanged should accept a null extras Bundle.

Today the catch block for SecurityException only logs a warning, and only when a Timber tree is planted. Its own comment admits _canGetLocation may already be true by that point, which is probably set earlier in the same method once a provider looks enabled. After the exception no updates can arrive, yet anything reading canGetLocation is told otherwise. The fix is to clear _canGetLocation to false inside the catch, whether or not a Timber tree is planted, since the logging guard should not affect state. I also update the comment to say why it is cleared.

onStatusChanged is declared with a non-null Bundle, but the platform can pass null extras. The Kotlin override would then throw on entry, so I make the parameter nullable. The body is empty, so nothing else needs adjusting. A test should stub the location manager to throw SecurityException and assert that canGetLocation is false afterward, both with and without a Timber tree. A second test should call onStatusChanged with null extras and expect no crash.